The view-binding classes depend on Butter Knife helpers under unclear names: a `b_2` finder whose single method `a` does every lookup, plus `a_2` for listeners. These should use the library's public names. That way the bindings read clearly and compile against the real Butter Knife internal API.

The footer view holder's binding constructor takes a finder typed `b_2` and fills `dealImage` as a RelativeLayout by calling `finder.a(source, R.id.deal_image, ...)`. Other bindings use the same `a` for several different jobs. OrderSuccessActivity_ViewBinding uses it to find a raw view, to cast an already-found view, and to find-and-cast in one step, and it builds click listeners from `a_2`. Because one opaque name covers all of these, you can't tell which operation each call does. The names also don't match the Butter Knife classes the project probably builds against.

Here the fix is to import `butterknife.internal.Finder`, type the parameter with it, and call `findRequiredViewAsType` with the same arguments. The id, the field description and the RelativeLayout class stay the same. This has to be done consistently across every binding that mentions `b_2` or `a_2`. Each `a` call must map to the right method: `findRequiredView` for a raw view, `castView` on an existing view, `findRequiredViewAsType` otherwise. Listeners move to `DebouncingOnClickListener`. A test should inflate the footer and check that `dealImage` is bound to the `deal_image` view.